Coming back to the main screen can launch something unasked. If I open the assist-app settings from the gesture toggle, pick this app there and return, resuming the screen starts another activity instead of just showing the toggles' saved state. On resume the toggles should only reflect what is stored, and open nothing until the user taps one. Separately, the device-admin request screen should show our explanation text. Right now it gets a resource id where a string is expected, so the explanation is probably missing.

In onResume I set toggleApp and lockscreenAssistBtn from the saved preferences and the current system state. Both have OnCheckedChangeListeners that react to any state change. Depending on isChecked they call disableApp/disableGesture or the enabling path, and those paths can show dialogs or start settings activities. So when onResume flips a toggle programmatically, the listener treats it like a user tap. Returning from the assist settings therefore fires an intent the user never asked for. The listener has no way to tell a tap from a programmatic update.

I'll use a field, updatingToggles, as a guard. It is set to true at the top of onResume and cleared once the toggle-sync section ends. Each of the two listeners returns early while it is set. I also thought about detaching the listeners and reattaching them, or checking buttonView.isPressed(). Reattaching duplicates the anonymous listeners. isPressed is fragile for keyboard input and accessibility, and for performClick in tests. The flag is clear and covers both toggles. I clear it before the existing block that enables isActiveEdgeOn_checkBox from lockscreenAssistBtn.isChecked(), so that logic runs as before. I should still check that onResume has no early return between setting and clearing the flag. Otherwise the listeners would stay muted.

The EXTRA_ADD_EXPLANATION fix is small. It should pass getString(R.string.instructionEnableDeviceAdmin) instead of the int.

In the test, after the assist app is chosen and pause/resume runs, gesture.isChecked() should hold and no activity should have been started. A following click should still store gestureAssistLock as true, so real taps keep working.